The profile edit flow in SignUpActivity calls persistence methods that no longer match the shared preferences helper, so the session token can't be stored after editing and the project doesn't build. Edits to the name, email and cropped image must still persist in the saved token.

When editing finishes, SignUpActivity clears StorageKeys.tokenKey and re-saves the Token. If a new image was cropped in this session, it does this once more after setting the base64 image. It calls SharedPrefs.saveValue and saveObject. The helper now exposes putString and putObject, and other screens use a mix of saveString and saveObject. saveValue is a third spelling, so these calls probably don't resolve. I'm switching both pairs to putString(…, null) and putObject. putString with null removes the key, and putObject stores the token as Gson JSON, so clear-then-save behaves as the comments describe.

I'm keeping the order and the double save when base64Image is set. Restructuring that is a separate matter. Other callers of the old names still need a look, because the OrderBookingActivity, messaging-service and order-success screens are being renamed as well. A test should save after an edit, then read tokenKey back through getSavedToken or getObject. It should confirm the first name, last name, email and image are present, and that the result code is 2 with the "person" extra.